The GalsaVex view bindings, including the recap binding, look up their child view ids through the R class of the reg.jaldavex.sport app package. That ties the feature's bindings to one specific app's generated resources. The bindings should instead get their ids from a source that belongs to the GalsaVex feature itself, so they no longer depend on that app package.

Right now GalsaVexRecapBinding.bind imports reg.jaldavex.sport.R and reads R.id.recapButton, R.id.recapView, R.id.recapActionButton and R.id.recapIcon in turn. It reassigns the local id before each findChildViewById call, so a failure names the missing view. The sibling bindings (title, footer, footer text, two-text, switch, item) follow the same pattern, and some of them also inflate through R.layout. The id lookups and the layout inflations are the only links to the sport app's R. I'll point them all at com.jaldavex.galsavex.GalsaVexResIds, and point the layout inflations at GalsaVexLayouts. That is more consistent than keeping R in just a few of them.

The id names stay the same, so the lookup order, the null checks and the constructor arguments don't change. The shared headerText entry has to keep serving both the title and the footer layouts. I still need to check that GalsaVexResIds holds the same integer values the layouts actually declare. If it doesn't, every findChildViewById call fails and bind throws. A test should inflate or build a recap view tree and confirm that bind returns all four children. It should also drop one child and confirm that the failure reports that child's id.